The language picker code in PersonalProfileActivity sets up the shared selector through a throwaway alias, p1, for `option`. The name says nothing and makes it harder to see that the one selector from onCreate is being changed. The code should read directly against `option`, and behaviour must stay exactly the same.

Right now the language selection method copies `option` into a local `p1` and then does everything through it. It sets the filedBean title from StringsHelper "lang", the items list and the default value from profileVM.language. It installs an onResultListener that writes the choice back to profileVM.language and binding.tvLanguage. Then it puts "filed_bean" on launchIntent and launches it. The alias is only a reference, not a copy, so every write already lands on the shared selector. The unclear name hides that, and the comment above it stresses exactly this: the selector is reused and changed on each call.

The cleanest fix is to drop the local and use `option` directly. Renaming `p1` to something better would still leave a needless second name for the same object. Nothing else needs to change, since there is no copy and so no change in meaning. A check should confirm that picking a language still updates profileVM.language and the tvLanguage text, and that the launched intent carries the current filedBean.